The notification-building method in the stream service takes a boolean named `showPlayButton`. When it is true, the method fills in the artist and track text and the album art, which is the playing-state notification. The name suggests the opposite, so readers and callers misread the flag. The parameter should be named for what it means, with behaviour left unchanged.

Today `sendNotification(boolean showPlayButton)` branches on the flag twice. When it is true, the first branch sets the content and ticker text to "artist - track" if both names are non-empty. The second branch sets the large icon from `albumBitmap`, or from `bm` as a fallback. That is the state for active playback, where the notification probably offers pause rather than play. So the name says "show play button" while the true path builds the playing notification. The mismatch makes callers likely to pass the wrong value or misread existing calls. Renaming it to `playing` makes both branches read naturally.

I am choosing a rename rather than inverting the flag's meaning. Inverting would force every call site to flip its argument, and one missed caller would silently swap the notification states. Java passes arguments by position, so a rename leaves callers compiling and behaving exactly as before. The doc comment above the method still talks about the play action, so it is worth checking that it reads correctly with the new name.

No test should notice any difference. A test should pin down that passing true still produces the artist/track text and album art, and that passing false does not.